Turning on Wanted.List.OnlineOnly has no effect. The /wanted list still shows offline players who were wanted earlier. Server owners who set this option expect the list to name only wanted players who are online right now.

getWantedPlayers reads the boolean Wanted.OnlineOnly. When that is true, it builds the list from Bukkit.getOnlinePlayers() filtered by isWanted. Otherwise it returns the stored list of names, which can include offline players. The setting owners actually use is Wanted.List.OnlineOnly, which is the key the tests set, so the code reads a key nobody sets. The filter never turns on. I'm changing the key the code reads rather than asking owners to rename their config, because the nested name is the one they already write. The shipped default config probably uses it too, though I still need to check that. The comment in the wanted-level setter names the old key, and its note matters: with the option on, the stored list is rebuilt from online players, so offline names are dropped from storage. I'll update that comment to the new key.

A test should set Wanted.List.OnlineOnly to true after a restart. /wanted should then report no wanted players while Alex is offline. Once Alex joins, he should be listed with his level star.